The city list item computes its horizontal padding through an unclear helper, `RxJavaPlugins.K2`, that has nothing to do with view sizing. Meanwhile the city selection callback rejects null values. Padding should come from a readable, purpose-built rounding utility. Selection callbacks should accept missing city id, code or name without crashing.

In `bindView`, the holder turns 16 dp into pixels by multiplying by the system density. It then passes the float to `RxJavaPlugins.K2` to get an int, and applies it only to left and right padding, keeping top and bottom. That call is unclear: the name says nothing about rounding, and it ties a view model to a reactive library for a pixel conversion. I'll switch to `ViewUtils.roundToPx`, which the project's other view code uses too. I'm not hand-rolling a cast here, because a plain truncation could differ from the rounding used elsewhere and give off-by-one padding at fractional densities.

Separately, `Listener.onCitySelected` takes non-null strings. The street, country and payment listeners are all moving to nullable parameters, so city should match. The bound data can probably carry nulls, and a non-null Kotlin parameter would throw when Java or Epoxy-generated callers pass one. Every implementer of `onCitySelected` then needs its signature updated and must handle nulls. A test should check that the padding equals the rounded density product, with vertical padding untouched, and that a null city id reaches the listener.